Several network callbacks read `response.body()` into a raw `BaseResult` and then cast `dataObject` by hand to the type the callback already declares. Examples are the lists of individuals, district towns and enum codes in `IndividualListActivity`, and similar spots in the announcement, send-check and user-info screens. The casts are noisy and raise unchecked warnings. They also hide type mismatches until runtime. The payloads should be read with the element type the callback already states, so the compiler checks them. Behaviour must stay exactly the same.

In `IndividualListActivity` each `onSuccess` gets a `Response<BaseResult<List<X>>>`, yet it stores the body in a raw `BaseResult`. Because of that, `dataObject` comes back as `Object` and needs an explicit cast such as `(List<IndividualBean>)`, `(List<DistrictTown>)` or `(List<EnumTypes>)`. The generic information is already in the callback signature and is simply thrown away at the local variable. Probably `BaseResult` declares `dataObject` as a field of type `T`, which is what makes declaring the local as `BaseResult<List<X>>` enough to drop the cast. I still need to confirm that in the class itself.

The fix is to type each local with the same parameter the callback uses and remove the casts. I prefer this to suppressing warnings or adding a helper that unwraps the body. It is the smallest change, and it makes a wrong declared type a compile error rather than a runtime cast failure. The logic stays as it is. The code check against 0 is unchanged, as are the null and size guards, the clear-then-addAll replacement of districts, and the per-`enumCd` handling.

The same pattern appears in `SendCheckActivity`, `AnnouncementActivity`, `AnnouncementDetailsActivity` and `UserInfoActivity`, so those change as well. In `UserInfoActivity` the typed `result` is `final` and is used inside a `Runnable`, where the inline `(UserBean)` cast goes away. A null `dataObject` there would still throw, just as it did before. Since nothing observable changes, a test would only need to confirm that each list handler still fills its list from a typed body and leaves it empty or unchanged on a null payload or non-zero code.